The code field in the cash document types register is created with a bare magic number, 4, as its alignment argument. Readers cannot tell what that value means. The field should stay right-aligned, the same as now, and the code should say so plainly.

In initComponents, txtSifra is built with SwingUtil.createSelectAllTextField(70, true, 4). The last argument is probably passed to setHorizontalAlignment. In Swing, 4 is the value of SwingConstants.RIGHT, so the field already shows its number right-aligned. That fits a numeric code limited by NumberDocument(3). The trouble is that a bare 4 hides what it means, and if someone copies or edits it, it can turn into a different alignment without anyone noticing.

I will replace the literal with SwingConstants.RIGHT and add the javax.swing.SwingConstants import. JTextField.RIGHT would also work, but SwingConstants is the type where the constant is defined, and it says more clearly what it is. The value stays the same, so behaviour does not change and the focus listener and document setup are untouched. Other callers of createSelectAllTextField with literal alignments are worth a look, but nothing here needs them changed. A test can check that txtSifra.getHorizontalAlignment() still equals SwingConstants.RIGHT.